When the store's menu configuration places the cart as the middle footer tab, the main screen shows no cart count there. The count appears only when the cart occupies its usual slot. Shoppers with a center-placed cart cannot see how many kinds of goods they have added. The middle tab should show the cart's item-kind count, the same as the cart tab shows in its normal slot.

The footer tabs come from the "menus" array in the static_resources of the store, and the cart's count badge probably works only when the cart is at its usual position. A cart that the configuration moves into the middle slot is probably drawn as the center tab with its own count view, tvCenterCount. That view never gets the cart count, likely because the count update targets only the regular tab's badge. Before I change the code, I still need to check how GLMainActivity binds the counts to menu entries. The fix should decide which view gets the count by the entry's identity, not by its position.

The test swaps menus entries 2 and 3 in the harness store, so the cart sits in the center. It then adds two different goods with LocalCartUtil, quantities 2 and 1. It waits until tvCenterCount is on screen and reads "2". That pins down that the badge counts kinds of goods, not total quantity. The finally block restores the menu order so other tests keep seeing the default layout.